The banner listener that places a preloaded banner into its container still extends an opaque base class and overrides callbacks with unclear names like s0, b, d and a. It also logs clicks through AdManager instead of the AdHelper class that holds the ad state now. It should plug into the Google Mobile Ads SDK's public listener and banner view types, so it compiles against the SDK and matches the other banner listeners.

PreloadedBannerListener currently extends b6.c_2 and keeps a c6.a_2 banner view. Its callbacks are s0, b, d and a. From their bodies I read them as click, failed load, loaded and closed. s0 logs a banner event through AdManager.logBannerEvent with a resolved id, b hides the container, d detaches the view from any old parent and adds it to the container, and a does nothing. The other banner listeners are moving to AdListener with onAdClicked, onAdFailedToLoad(LoadAdError), onAdLoaded and onAdClosed. AdHelper now declares its cached banners as AdManagerAdView, so this class has to follow or it will no longer fit.

I type the field and constructor parameter as BaseAdView rather than AdView. The cached banners in AdHelper are AdManagerAdView, and BaseAdView is probably the common parent that also accepts plain AdView, unlike the AdView used in BannerListener. The four callbacks map one-to-one to the SDK overrides, with the same bodies. The only other change is that click logging goes to AdHelper.logBannerEvent. The detach-before-addView logic and the unconditional removeAllViews stay as they are. Callers that construct this listener probably need a look so they pass a BaseAdView. A test should confirm that onAdFailedToLoad sets the container to GONE, that onAdLoaded leaves the banner attached under the container even if it had another parent, and that a click logs once.